The ad-management library depends on `j$.util.DesugarCollections` for read-only and synchronized collection wrappers. That couples the sources to the desugaring runtime for no real benefit. Consumers want it to use the standard Java collection wrappers, with the same read-only and thread-safety behaviour as before.

Today, getters such as `getProperties()` and `getResources()` in `CompanionCreative` return `DesugarCollections.unmodifiableList` and `DesugarCollections.unmodifiableMap` views over the backing fields. Elsewhere, `Session` and `SessionErrors` build their lists with `DesugarCollections.synchronizedList`. These calls exist only to go through the `j$` desugar shim. `java.util.Collections` gives the same wrappers with the same semantics: live read-only views that let later changes to the backing collection show through, and per-call synchronization where iteration is still not synchronized. So the fix is a straight swap to `Collections`, with no defensive copies. Copying would change the documented "view, not a copy" behaviour that the comments describe.

The `j$` import has to be replaced in every file that uses it. Several files, this one included, already import `java.util.Collections`, so the swapped import will duplicate it. That duplicate import is harmless, but it probably deserves tidying. The remaining files also need checking for other `j$` references. A test should confirm that the returned views throw on mutation and reflect later additions to the backing list or map.